Apps coloured by their launcher icon sometimes get the wrong colour. When an app is opened, the colour comes from a value shared across all packages that a background palette job fills in later. The answer can therefore be the previous app's palette, so a blue app may get the red app's colour. Each package should get the colour of its own icon every time it is asked for. The recent-colours cache should keep its existing behaviour, and unknown apps should still get no colour.

Today ColorUtils keeps a mutable `color` field. When getColorForPackage finds no entry in the known-app table or in the recent cache, it returns whatever that field holds. The field is set elsewhere when an asynchronous palette pass over an icon finishes. The lookup and the palette are not tied to each other. The accessibility service asks for the colour more than once per open, and palettes can finish out of order. So the value returned belongs to whichever job finished last, not to the package asked about. The existing tests even depend on this: they poke `colorUtils.color` directly to fake a result.

I want the colour for a package to be derived from that package's own icon at lookup time, with no shared field in between. A package that isn't installed, or has no usable icon, should give 0. I'm choosing this over keeping the async path with per-package callbacks. The callers want an answer immediately, and a cache already exists to absorb repeat costs. The recent cache still holds eleven apps and evicts the oldest, and cached answers must win over a changed icon.

The tests need rewriting around real installed apps. The palette needs actual bitmaps under Robolectric, so I'll use native graphics mode. Before the table is built, a known app like Chrome should give 0. In the cache test, app0 with a red icon gives 0xFFF80000. After reinstalling it with a blue icon, it must still give red. Once app1 to app11 push app0 out, it must give 0xFF0000F8. app2 was looked up while not installed, so it is cached as 0. Installing it afterwards must not change that. The service test also needs updating: the red and blue apps should each show their own colour.